The phone app cannot record a process yet. Once signed in, an operator can only watch the glasses' status, release them and pick a language. The operator needs a way, starting from the home screen, to record a piece of work on the glasses. They choose a category and a name, capture the video, stop, and have it uploaded to the signed-in server. Networks on a warehouse floor drop often, so a finished recording must not be lost when the upload cannot get through. It should go out later and tell the operator when it does.

MainActivity today holds the voice, reads the server address and token from prefs through a private server(), and draws either sign-in or a home screen built in a private showHome(). Home has the glasses status, a release button and the language picker. Nothing leads to recording. The recording screen itself is best kept in its own file as an extension on MainActivity, with RecordFlow driving the stages. That extension has to reach back into the activity: it returns home with showHome() and needs server() for uploads. So both become internal instead of private. Making them public is wider than needed.

For uploads that fail while offline, the activity is the natural owner of a long-lived queue. It already has a coroutine scope and its lifecycle. I create an UploadQueue in onCreate after the screen is set up and start it there. I stop it in onDestroy next to cancelling the scope and shutting down the voice.

I give it server() as a lambda, not a captured pair, so a sign-out or a re-sign-in is seen on each attempt. Its callbacks are a toast when a queued item is sent and a hook for a revoked token, onCreateAuthRevoked(). That hook probably sends the user back to sign-in, and it needs a look in the other file. I keep the field as an internal nullable var so the record screen and tests can reach it.

The queue's callbacks will probably fire off the main thread. toast() currently calls Toast.makeText directly, which would crash from a background thread. Wrapping it in runOnUiThread makes every caller safe without each needing to know its thread. On the home screen I add a primary "Record process" button under the release button that opens showRecord().

Tests should pin down several things. Tapping "Record process", picking a category, and pressing the glasses button should end with the upload on the server and "Uploaded" on screen. With no network, the recording should stay queued and go out once connectivity returns, with the toast showing. A revoked token should not loop retries.